When a user taps the attachment button on the timeline and picks 拍照 (take photo), then backs out of the camera without taking a shot, the app still goes on to start a crop. There is no picture to crop, so this is confusing and may fail. A cancelled camera should simply return the user to the timeline and start nothing.

Right now TimelineFragment.onActivityResult passes every result to mTakePhotoDialog.onActivityResult, whatever the resultCode. The request id then decides whether the picture becomes a new "addcomment" entry or updates a stored device photo. A RESULT_CANCELED from the camera therefore reaches the photo dialog just as a real shot does, and the dialog goes straight into the crop step even though the camera wrote nothing. The simplest fix is in the fragment. Only RESULT_OK should be forwarded, so a cancel never reaches the dialog. I'd rather keep the dialog's own flow untouched than teach it to detect an empty output file. The comment above the call needs to say that only successful results are handed on. Device-photo requests go through the same method, so they also stop reacting to a cancel. That seems right, but I still need to check that no caller depends on cancel results being passed through.

In PictureTest I want a case placed before the successful 拍照 run. It clicks attachment_btn, chooses 拍照, and feeds RESULT_CANCELED back for the started camera intent. Then it asserts that getNextStartedActivity is null, which means no crop activity was launched. The happy path after it should keep working as before.